The generated-style data binding classes for our cards, including the upcoming-session card binding, call members whose names are unclear, such as n(), h(), l() and t(), and look up view ids through R.ViewIds. These do not match the androidx data binding base class or the app's standard R.id resource class, so the bindings are hard to read and probably do not build against the real library. Each binding should override and call the standard ViewDataBinding members and use R.id, with no change in behaviour, so that the card layouts build and bind as before.

Right now this binding fills sViewsWithIds from ViewIds.upcoming_session_1 through ViewIds.tooltip_tv at slots 2 to 8. Its constructor tags the root under ViewIds.dataBinding and then calls n(). It overrides h(), which clears mDirtyFlags; l(), which reports pending work while mDirtyFlags is nonzero; and n(), which sets mDirtyFlags to 1 and then calls t(). Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. ViewIds stands in the place where R.id belongs. Because nothing else resolves to these names, the binding probably fails to override the abstract members of ViewDataBinding and fails to resolve its ids.

I want to rename them to the real API and not keep the short names as aliases. A thin shim that forwards invalidateAll to n() would leave two names for one thing and still would not satisfy the abstract overrides. So I swap the import to com.syvedex.R, point every id at R.id, and rename the three overrides and the call to requestRebind(). I also update the constructor comment so it names invalidateAll(). The slot numbers and the order stay exactly as they are. The order matters because invalidateAll() must still run last, after the root carries this binding. The sibling bindings need the same treatment: TitleSubtitleCtaBinding, ContinueCtaBinding and VideoCardBinding2 also need DataBindingComponent, IncludedLayouts and mapBindings in place of f_2, h_2 and q(). I still need to check whether this class's constructor has a q() or f_2 of its own outside the parts I am editing.

A test should inflate the upcoming-session layout and check three things. First, the root's R.id.dataBinding tag returns this binding. Second, hasPendingBindings() is true right after construction and false after executeBindings(). Third, invalidateAll() makes it pending again. A compile of the module against the real androidx databinding library is the main guard.